Callers configure the countdown ad dialog's callbacks (back pressed, countdown end, skip, close click, close, ad click, ad error) in setter-call style, such as `setOnSkipClick { ... }` with a trailing lambda. Today these callbacks are plain Kotlin properties, so that style does not compile. The back-press handling also no longer builds against how AdManager exposes its click count. Both calling styles, setter call and property assignment, should work, and the dialog should behave exactly as before, so callers across the app compile again without being rewritten.

In CountdownAdDialog every callback (onBackPressedCallback, onCountdownEnd, onSkipClick, onCloseClick, onClose, onAdClick, onAdError) is a nullable function-typed `var`. From Kotlin it can only be assigned, so a call like `setOnSkipClick { }` has nothing to bind to. From Java it shows up as `setOnSkipClick(Function0)`, which is the property setter. I want a real member function named `setOnX` for each callback, but declaring one beside the property clashes on the JVM with the generated setter. So I rename each property setter with `@set:JvmName("updateOnX")` and add a `setOnX(listener)` that just assigns the property. The other dialogs in this round get the same kind of treatment, ConfirmDialog most closely.

I keep the property rather than turning it into a private field, because code inside the dialog and its subclasses reads it directly. For example, countdownEndRunnable calls `onCountdownEnd?.invoke()` when it runs. Because it reads the property at that moment, a callback set after construction is still picked up. Each setter function takes a nullable type, so callers can still clear a callback by passing null. The function type for onClose stays `(Boolean) -> Unit`.

In onBackPressed, when `message` is null or empty, the click count is set to 5 through `AdManager.setClickCount(5)` instead of assigning a property. That is probably because AdManager now exposes the count through a function. I should confirm that signature exists and that any other `AdManager.clickCount =` writes get the same update.

A test should check that the property and the setter function store the same lambda for each callback. It should also check that clearing a callback with null works. Finally, it should check that a back press with an empty message sets the click count to 5 and still invokes onBackPressedCallback.